The AI camera tab cannot be tested for real today. Under Robolectric the device reports no cameras, so CameraX finds nothing to bind: the preview stays empty and the zoom bar and tap-to-focus have no camera behind them. The photo tests get around this by calling the fragment's private capture routine through reflection. I want the test environment to offer a plausible back camera, so that a test can grant the camera permission and check that the preview binds, that the zoom bar changes the camera's zoom and that a tap shows the focus ring.

The shared setup in AppTestSupport already prepares the test application. It binds the download service through the shadow application, and it points the RxJava and RxAndroid schedulers at immediate execution. It does nothing about cameras. The comment I plan to write states the cause: Robolectric's CameraManager starts with no cameras. When the home screen opens on the camera tab and the permission is granted, CameraX has nothing to select. That is probably why the existing tests reach past the UI and invoke captureImg reflectively through routeCapture.

I want to stay on the real CameraX path rather than mock the provider. So I will register one camera, id "0", in the shadowed CameraManager from the same setup method. Every test then sees it without opting in. The characteristics object comes from ShadowCameraCharacteristics. I will fill it with the values CameraX reads when it picks, sizes and binds a camera. That means lens facing back, a LIMITED hardware level and the BACKWARD_COMPATIBLE capability. It also means a sensor orientation of 90, a 1920×1080 active array, flash available, and AUTO and CONTINUOUS_PICTURE autofocus modes with one AF region, so a focus-metering request has somewhere to go. The maximum digital zoom is 10, which matches a zoom bar that runs from 1 to 10.

The stream configuration map is the fiddly part. StreamConfigurationMapBuilder takes the HAL's format codes, not the public ImageFormat constants. JPEG has to be given as 0x21 (BLOB) and the private format as 0x22, while YUV_420_888 is its own value. I will note that in a comment, because a later reader would otherwise "fix" them to ImageFormat.JPEG. Each format gets the same four sizes, 1920×1080, 1280×720, 640×480 and 320×240. That should let CameraX resolve preview, capture and analysis sizes without a mismatch.

Even with this camera, the shutter still needs a frame from the device, and no real device exists. So the photo-routing tests need another way to deliver a picture. They will go through the system gallery as a user would. A helper clicks the gallery button, grants the media permission if it is not already granted, finds the chooser intent and answers it with a content URI. A small media-store provider resolves that URI to the test file. This removes the reflective call. Those tests will first refuse the camera and location prompts the tab raises, so an unanswered permission dialog does not get in the way. CameraX initialising with a real camera probably takes longer on this host, so the waitFor loop should allow more iterations.

The rest of the wiring is routine: imports for Context, ImageFormat, Rect, Size, the camera2 classes, Shadow, ShadowCameraCharacteristics and StreamConfigurationMapBuilder. The one open question is whether any test already assumes the device has no camera. I still need to look for such tests.

A new test should pin the behaviour down. After granting the camera permission, it waits until the PreviewView gets a child and asserts that the child is a SurfaceView. It then touches the zoom bar at half its height and asserts that the back camera's zoom ratio is 5.5. Finally, it taps the preview, idles the main looper past the double-tap wait, and asserts that the focus view is visible.